The Facebook friends search screen is hard to read and maintain. It drives its loading indicator with bare numbers (0, 1, 2), so a reader has to look elsewhere to learn which number means hidden, loading or error. The social-connection callbacks also use parameter names that do not match what the values are: the success handler calls its second argument a user id when it is really the access token, and the failure handler calls a fault an access token. I want the code to say what it means, with no change in behaviour.

Today `loadPlayers` calls `loadingView.setMode(1)` before the request. On a successful response it calls `setMode(0)`. On an error with `hasFault(256)` it calls `setMode(0)` and shows the login button, and on any other error it calls `setMode(2)`. The numbers work, but nothing in this class says that 1 is loading, 0 is hidden and 2 is error. LoadingView probably already defines named constants for these modes (MODE_LOADING, MODE_HIDDEN, MODE_ERROR), so I will use them in place of the literals and change nothing else. I need to check that those constants hold exactly 1, 0 and 2. If they do not, the screen would quietly show the wrong state.

The callback overrides are a naming problem, not a logic problem. `onSocialConnectionSuccess(network, userId, accessToken)` passes its arguments unchanged, in the same order, to `loginWithAccessToken`. The base class and the user manager probably treat the second value as the access token and the third as an extra token value. Naming them `accessToken` and `accessTokenExtra` makes the call read correctly, and because the order stays the same the login request stays the same. In `onSocialConnectionFailure` the second argument is a fault, not a token, so I will call it `fault`. It is unused anyway, since the handler only shows the generic error dialog. Renaming parameters does not affect how Java resolves the overrides, so nothing else needs to change with it.

Because behaviour should be identical, a test should confirm three things. The loading view is in loading mode while the request runs. It is hidden on success, including when the list is empty. It is hidden with the login button visible for the 256 fault, and in error mode for any other failure. The success callback must still pass its token values to `loginWithAccessToken` in the same order.